When a Google sign-in on the login screen picks an account but no token comes back, the app gets stuck. The progress spinner stays on screen, no message is shown, and the user can't tell whether to wait or try again. Other failure paths in the login and sign-up flows behave the same way: Facebook session errors, credentials that come back empty, a failed data-store call, and an exception during sign-up. Each of these should take the spinner away and tell the user what happened. A failed Google sign-in should show the existing "Google log in failed" message.

Today, when the Google account chooser returns to LoginActivity, the code fetches a token and only does anything useful if one arrives. If no token comes back, it falls through silently. The progress bar shown by CustomProgressBar is never hidden, and nothing is shown to the user. The same pattern appears elsewhere. The onPostExecute methods return early on null credentials, the Facebook session catch only prints the stack trace, and the DataStorageException onFailure callback only logs. In NewSignUpActivity, the catch around signUpInBackground logs and leaves the bar up, even though a comment there says only the SignUpHandler callbacks hide it.

The fix is local: at every dead end, hide the progress bar and show a message. For the Google token branch and the Google credentials-null case, I'll show the validation message val_google_log_in_failed, because that string already exists. The Facebook and storage failures have no more specific text, so they get the generic HTTP error through DialogConstant.showErrorMessageHTTP with HTTPKeys.RETROFIT_FAILURE. The onFailure callback probably runs off the main thread, so there I'll post the hide and the message through runOnUiThread. The sign-up catch will show the formatted exception, and its comment needs updating to mention the catch as a third way the bar gets hidden. I'm choosing this over one central failure handler because each path already has its own context and message choice.

I'll add a test to SocialSignInTest that drives the Google path with no token. It registers a com.google account with the shadow AccountManager, clicks login_google_button, and takes the chooser intent from getNextStartedActivityForResult. It also drains one more started activity, which is probably the Google sign-in intent. Then it feeds the chooser a RESULT_OK carrying the account name and type. In Robolectric no token will be issued.

The test should pin down two things. First, the shown message equals val_google_log_in_failed, read through the AccountJobsTest.message helper. Second, no dialog in ShadowDialog.getShownDialogs that is a ProgressHUD is still showing. That second check targets the stuck spinner directly, instead of assuming the bar's internals.